The order-status routing in ReceiptOrderActivity uses cryptic local names, `cs` and `ds`, for the customer and driver order states. That makes the remapping and the branch that picks the next screen hard to read and easy to get wrong. The same kind of naming cleanup is happening across related activities. Behaviour must stay exactly the same: the same screens for the same states, and the same cancellation handling.

In RefreshOrderSuccess the code reads the customer order source into `cs` and the driver order source into `ds`. It then remaps `cs`: a customer state of 3 with a driver state of 5 becomes 4, and 4 with 4 becomes 3. It uses the result to choose the next activity. At 4 it goes to CarInfoSureActivity. At 5 it goes to TransportOrderActivity or PayOrderActivity depending on isCarriageForward. At 6 or 7 it goes to TransportOrderActivity. Anything above 20 is treated as cancelled. With two-letter names, a reader has to keep checking which variable means which party, and it is easy to compare against the wrong one. I'll rename them to `customerState` and `driverState` so each condition reads as what it checks.

This is a pure rename. I keep every comparison, the remap order, the `else if` structure, and the cancellation threshold as they are, and I don't restructure the routing into a switch or a helper. Keeping the edit mechanical makes it obvious that the behaviour is unchanged. The javadoc says this mirrors OrderIngFragment, so that routing probably deserves a look for matching names, but I won't touch its logic here. A test should check that each customer/driver state pair still reaches the same activity. That includes both remap cases, the carriage-forward split at state 5, and the toast-and-finish path for states above 20.